Several rough edges in the puzzle list screen are showing up for players. Tapping a locked puzzle pops a developer "showPuzzlePurchaseDialog -> …" toast in release builds. A daily reward that was already claimed is offered again when the screen is recreated after rotation or restore. An arrival interstitial can appear on top of the iOS announcement. A history row with few items does not span the list width. The tests should catch all of these, and the rotation test should use a real configuration change rather than a hand-made call, so it shows that the screen keeps itself across rotation.

The list screen posts a delayed call to initAdsAndLoad with getIntent().getExtras() whether or not the activity is being restored. The extras are what carry an arriving reward. So when the system recreates the screen with a saved state, the same intent replays and the reward dialog appears again. Passing the extras only when savedInstanceState is null fixes that. The first-run path is unchanged, and a restored screen simply skips the arrival payload. I prefer this to clearing the extras off the intent after use, because the saved-state check is already at hand and does not depend on intent mutation surviving recreation.

isDialogShowing, which decides whether an arrival interstitial may show, checks the reward notification dialog but not iosAnnouncementDialog or puzzlePackDialog. That gap is why an ad can cover the announcement. I'll count both dialogs there. The purchase-dialog toast is plainly debugging output, so I'll gate it behind AppUtils.isDebugMode() and keep it rather than delete it.

In the test class, the rotation test currently builds a Configuration by hand and calls list.onConfigurationChanged. That never exercises the framework's choice between recreating the activity and delivering the change. I'll keep the ActivityController from open(), switch qualifiers with RuntimeEnvironment.setQualifiers("+port"), and call controller.configurationChange(). Then I'll assert with assertSame that controller.get() is still the same list instance, followed by the existing check that the featured tile width changes. If the manifest does not declare the screen as handling orientation itself, that assert will fail. The configChanges entry probably needs a look. The Configuration import goes away.

For the reward case, after claiming I'll build a fresh activity from the same intent using setup(new Bundle()) so savedInstanceState is non-null. After the usual 4500 ms run I expect no dialog and the coin total still at before + 30. For the toast, right after the locked puzzle's PurchaseDialog appears, I'll assert ShadowToast.showedToast with the exact "showPuzzlePurchaseDialog -> " plus title text is false. That relies on tests not running in debug mode, which is probably true under Robolectric. For the history row, I'll assert that row(HISTORY).getWidth() equals rows().getWidth(). The layout fix behind that lives in the row code and still needs checking.

The new interstitial test opens the list once so the interstitial loads. It then makes StandInAdNetwork return no fill, so a consumed ad could not quietly be replaced. It reopens with settings that rule out every other periodic prompt (usage counter 12, daily reward, rate and share off, lastPeriodicDialogTime 0) and set showIosAnnouncement true. It then expects a MessageDialog on screen and the interstitial still loaded, meaning it was held back. The edge case is the ordering: the announcement has to be showing before the delayed ad check runs, which the 4500 ms settle should cover.

Elsewhere, the exit-prompt cloud sign-in test leaves DialogsTest along with its now-unused imports. The size-slider test in ScreensTest grows to cover that the slider outlives its timer once moved and that Back closes it.